The problem-report screen is reachable from the home screen, but its form is not driven through the UI. Today only the view model's send path to the server is exercised, with methods called directly. The screen should show its title, a description field with the hint, and a send button. The button must stay unusable while the description is empty or only whitespace. A report sent without choosing a type should go out as a bug report. The test should prove this end to end, the way a user would use it.

Right now ReportTest calls updateDescription, selectReportType and submitReport on the view model directly. It then waits on state.isSent or state.error. That shows CoroutineTask case 17 reaches the server, but nothing checks that the screen shows the form or wires its controls. The report screen's body is meant to be ComposableLambda case 1. That class is now becoming a general multi-kind lambda, and any kind it does not handle falls to the default branch. So case 1 must render the title, the description field, and a send button whose label comes from ButtonContents.LABEL.

I want the test to reach the screen the way a user does. It gets the screen with ContentSetter.of(activity), clicks the home_report entry, and waits until report_title appears. It then finds the field by report_hint and takes its parent as the form to type into. A click on a disabled node probably throws IllegalStateException in the test harness, so I assert that throw for the empty form and again after typing only spaces. Clicking must also leave server.problemReports empty. That pins the rule that blank or whitespace input is rejected before any send, not after.

Once real text is typed, one click should produce exactly one report. The test no longer picks a type, so the subject must equal report_type_bug, which probably is the default selection. The message must be the typed text, and the details must still carry the report_screen source. I wait on server.problemReports rather than on view-model state, because the test no longer holds that state directly. I still need to check that the form holds the field the typing reaches.